Directory listing in Dirs has its own private wildcard translator for `*` and `?`. That duplicates the wildcard matching used elsewhere in the project, so the two can drift apart. Dirs should use the project's shared pattern matching, and the Windows-style rule that a trailing ".*" also matches extensionless names must keep working.

Right now `Dirs.matches` builds a regular expression by hand. It maps `*` to ".*" and `?` to ".", quotes every other character with `Pattern.quote`, and calls `String.matches`. If that fails and the pattern ends in ".*", it strips those two characters and tries again, so "*.*" also lists names with no extension. This is a second wildcard implementation alongside `VbUtils.matchesPattern`, which the project already has. I want one place that defines what a pattern means, so I'll hand the core test to `VbUtils.matchesPattern(name, pattern, false)` and keep the trailing ".*" fallback in Dirs, since that rule is specific to Dirs.

`matchesPattern` declares `throws Exception`, so `matches` now has to declare it too. Its callers inside Dirs still need a look to check that they propagate or handle it. I'm assuming the `false` argument means case-sensitive, matching the old `String.matches`, but I should confirm that in VbUtils. Tests should cover `*`, `?`, literal dots and other regex metacharacters, and "*.*" against both "readme" and "a.txt".